The search fragment still leans on two helpers whose package names (`m5`, `nd`) are unclear, for null-safe string checks and for fragment lifecycle events. Related screens are moving, or have moved, onto the project's common string utility and the lifecycle event type their base fragment emits. This screen should do the same, so that it builds against the shared dependencies and reads like its neighbours.

Search behaviour must not change at all: matching, favourites removal, tab filtering, query-text handling, socket subscriptions, and setting the bottom-bar screen on resume and pause.

`SearchFrg` currently imports `m5.StringUtils` and `nd.LifecycleEvent`. It uses `StringUtils.isEmpty` in four places to guard on the search query, the typed text and the joined `ids` string. It uses `StringUtils.nullToEmpty` so the security name, code and `securityCode` fields, and the tab `type`, can be lowercased or compared without a null check. In the lifecycle subscription it compares incoming events against `LifecycleEvent.RESUME` and `LifecycleEvent.PAUSE` to set or clear `bdata.screen`. Sibling classes such as `AdvModularFrg`, `CurrencySocketBean` and `ConfirmInvestMsgFrg` are switching to Guava's `Strings` and RxLifecycle's `FragmentEvent`, and this fragment should follow.

For strings, Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` are the natural fit. `Strings` is already the target in the other files, and `NewInvestHeaderItm` already imports it. The null-safe behaviour matters in this class because server fields like `security.name` and `tab.type` can be null. I am assuming the old `isEmpty` also treated null as empty, which is probably true given how it guards `ids` before `socketBean.connectEvents`. `isNullOrEmpty` makes that explicit.

I considered leaving the calls alone and adding a thin local wrapper named `StringUtils` that delegates to Guava. That keeps a name that means nothing to readers and diverges from the rest of the codebase, so I would rather call Guava directly.

For the lifecycle, `lifecycle()` comes from `RegionFrg`. The sibling fragment `AdvModularFrg`, which also extends `RegionFrg`, now filters its `lifecycle()` stream with `FragmentEvent.RESUME` and `FragmentEvent.PAUSE`. So `RegionFrg` probably emits `FragmentEvent`, and comparing with `==` against `FragmentEvent.RESUME` and `PAUSE` is correct since they are enum constants. I still need to confirm that `RegionFrg`'s `lifecycle()` really is typed on `FragmentEvent`. If it is not, the comparisons compile oddly or never match, and the bottom bar would stop tracking the search screen.

Edge cases:
- **Query string:** `search.getQuery().toString()` is never null, so only the empty case matters there.
- **Whitespace-only input:** the branch in `onQueryTextChange` keeps its logic. A non-empty string of spaces still passes the emptiness check and is reset through `setQuery`, which re-enters the listener with "".
- **Security filter:** the filter still matches if the name contains the query, the code starts with it or contains a space followed by it, or the security code contains it. Null fields become "" and so never match a non-empty query.
- **Tab mapping:** a null `type` is kept by the filter and falls through both the "favorites" and "ideas" branches untouched.

Beyond this file, any other class still importing `m5.StringUtils` or `nd.LifecycleEvent` needs the same treatment, and Guava and RxLifecycle must be declared dependencies of the module.

A test should pin down:
- The search filter against securities with null name, code or `securityCode`: no exception, and the documented matching rules hold.
- Tab filtering with null, "favorites" and "ideas" types.
- Resume and pause setting and clearing `bdata.screen`.
- `connectEvents` being skipped when `ids` is null or empty.